The "Unsupported …" and "Unknown …" failure messages across Home shortcuts, the workspace pages, settings manifests and item catalogs each build their text through a one-off helper on StringFormat. I want that message-building to live in a single shared string-concatenation place, so StringFormat keeps only its formatting duties.

Right now HomeShortcutCatalogRow builds its section key and reset key with a chain of nullSafeEquals checks. For an unmatched section it calls BlendModeUtils.throwIllegalState with StringFormat.concatStrings("Unsupported Home shortcut section: ", section) and then returns null, or sets resetKey to null. That helper only does prefix + value, and the same pattern is repeated in ExpandedTextEditorContract, ApplicationSettingsManifest, ExpandedCoverTextItemIds, ItemLabels and NowPlayingSettingsItem. I'm taking concatStrings off StringFormat and sending every caller through StringConcat.concat. I'm not adding a second copy elsewhere, because two helpers would be left doing the same thing.

The message text has to stay exactly "prefix + value", and that includes how a null section renders. Otherwise the existing error strings would shift. Probably StringConcat.concat already exists or is being added alongside this, and I still need to confirm its signature accepts an Object value. Any caller left in the files I haven't checked will break compilation, so I should search for them. A test should check that an unknown section makes throwIllegalState fire with the unchanged message.